In the select-forum screen, the group-list load and the share-to-group request both store their subscription in the same field. Starting a share while groups are loading, or reloading groups, drops the handle to the earlier request. When the screen is destroyed, that request is never cancelled and can still call back into the view. Every in-flight request should be cancelled on destroy, and a reload should cancel the previous load.

Right now SelectForumPresenter holds a single mSubscription. The group-list load assigns it to the result of groups.observeOn(AndroidSchedulers.mainThread()).subscribe(...). The share call assigns it to the result of ForumServerCall.post("/user/shareContentToGroup", body).subscribe(...). Whichever assignment runs second overwrites the first. onDestroyPresenter then unsubscribes only the one it still holds. A repeated group load also replaces the field without cancelling the earlier stream, so two loads can race, both driving showLoadingDialog and delivering data.

I'll give the share request its own field, mShareSubscription, instead of collecting both into a CompositeSubscription. That keeps each request separately cancellable, which the reload path needs. Before a new group load subscribes, I unsubscribe any existing mSubscription so only the latest load delivers results. I leave repeat shares as they are: cancelling an earlier share on a second tap might abort a post the user meant to send. onDestroyPresenter will null-check and unsubscribe both fields, then clear mView as it does now. A test should check that destroy cancels a pending share and a pending load together, and that a second load unsubscribes the first.